The server currently credits a Google Play restore with nothing tying the receipt to a real store purchase: the payment test expects a purchase carrying a placeholder signature to be charged. Crediting should require a receipt the store actually issued, and each receipt should count only once. Restoring a purchase in the app must still credit the balance a single time and consume the purchase. The charge-balance call should reject a bare amount, a repeated receipt and an altered receipt with a client error, and leave the balance unchanged.

Today the restore test in PaymentTest adds an owned coins_6 purchase whose signature is a placeholder string, sig-41, and expects the restore to be charged at the server once and consumed. After that, a second restore reports "not found any purchase record". So the test asserts that the backend credits this purchase even though its signature is only a placeholder. That is the expectation I want to change, and the test has to be rewritten to match the new behaviour.

I want the test to cover both sides. First it builds a purchase that a properly configured backend would accept, and checks that the fake backend refuses it until it is told to accept the test's purchases. In that state the page should get onPayResult(false, "pay error") and nothing should be consumed. Then the backend is configured and the same flow should succeed exactly once, with the later restore still saying "not found any purchase record". The test fake backend needs a small hook for that setup. That lives outside this file and still needs a look to be sure it only changes what the fake accepts.

Next I call chargeBalance directly through a signed-in ServerApi and cover three inputs. The first is a bare number, "500", which is the old style of request. The second is the exact receipt that was just redeemed. The third is the same receipt with its product and token edited. Each call should fail, and the failure's cause message should contain "400", so the test fails on the receipt if a call goes through. After those three calls the balance must still be before + 6.

The receipt that reaches chargeBalance is probably built from the purchase data, the signature and the token joined with "|". I have to check how the client-side caller builds that string so the direct calls in the test match what the app sends. The replay case relies on the server remembering redeemed tokens, so that bookkeeping must persist between calls on the backend. The new imports, fail and the key-pair and Rsa helpers used by the test, need to be available too.